The mocked account request helper used by the basic logic tests no longer matches the account request interface in the customer library, so the test sources fail to compile. The library has renamed several calls, grouped login and password-reset arguments into parameter objects, dropped the optional extra arguments from the account-exists and SMS-code calls, and added two new endpoints. The mock needs to implement the interface as it stands now, keeping its existing canned behaviour, so the test suite builds and runs again.

Right now the helper registers an anonymous AccountRequest with the requests resolver. It mirrors an older shape of the library interface. postLogin takes a Login plus a social token and provider. Registration is an override of a plain post(customer). Account details and account deletion are Kotlin properties with getters. postPasswordReset takes an Email with subject and url. getAccountExists and postSmsCode carry optional subject, url, protection and country strings. Some calls return canned SimpleCall responses and the rest throw NotMockedException. None of these signatures match the library's current AccountRequest any more, so the object literal does not compile.

The cause is entirely on the library side. Its data package now exposes LoginParams and EmailParams instead of Login and Email, and CustomerPreferences is new. The interface uses functions instead of properties for details and deletion. It calls registration postRegistration, and it adds postQuickSignInUp and postCustomerPreferences. Because this is an anonymous implementation of an interface, every abstract member has to be overridden with the exact new signature. Nothing here can be shimmed or kept for compatibility.

My approach is to follow the library one member at a time and keep behaviour as it is. Calls that returned a canned response keep doing so: registration, account details, account deletion via post, account exists, SMS code with DEFAULT_SMS_CODE_LENGTH, and update account. Calls that threw NotMockedException still throw: login, getAccountDeletion, password reset and language update. The comments need updating too. The deletion note should talk about the getAccountDeletion function rather than reading a property. The SMS-code note should stop mentioning protection and country, since those parameters no longer exist. I also have to swap the imports, replacing Login and Email with LoginParams, EmailParams and CustomerPreferences.

For the two new endpoints I could make them throw, like the other unused ones. That would break any test flow that now goes through quick sign-in or saves preferences. So I stub them with harmless success values: an empty AccountResponse for quick sign-in/up, matching what registration returns, and an EmptyResponse for preferences. This keeps the mock permissive in the same way as the other happy-path calls. I still need to check whether any caller in the basic logic relies on these throwing. One more thing to note: return types of Nothing on the throwing overrides stay valid whatever the library's declared return types are, since Nothing is a subtype of every type.

Compiling is the main check. Beyond that, a test should confirm a few things. getAccountDetails, postRegistration and postQuickSignInUp return an AccountResponse. postSmsCode returns the default code length. postCustomerPreferences returns an EmptyResponse. getAccountDeletion and postLogin still raise NotMockedException. That pins down that the rename did not silently change what the mock does.